The sea-channel account code still uses bare numbers in two places that already have names. Login types 0, 1 and 2 (regular, Facebook, Google) are saved and compared as raw literals in the account class, the auth-login helper and the Google/Facebook logout path. Toast durations are passed to Brasaria_Toast as 0 or 1. Anyone reading or editing these branches has to know what each number means. Please make login-type handling and toast durations read by their meaning and use the same definitions everywhere, with no change in behaviour.

Right now the Login method in Brasaria_Account_Sea_Account branches on up_Login_type with the literals 0, 1 and 2. Type 0 takes the stored-account route through getUserInfoList. Type 1 calls Login_FB and type 2 calls Login_Google, and any other value does nothing. The failure path after recoverState saves 0 through SaveLoginType_Brasaria. The auth-login helper saves 0 in the same way, and the logout in Brasaria_GoogleFb_Charging compares GetLoginType_Brasaria against 1 and 2. That class already declares UP_lOGIN_TYPE_BRASARIA as 0, plus the FB and Google constants, and it even saves UP_lOGIN_TYPE_BRASARIA in two places while comparing with literals right next to them. So the names exist and are only used some of the time. The risk is that someone changes a constant and misses a literal.

I'll point every save and comparison at the UP_lOGIN_TYPE_* constants in Brasaria_GoogleFb_Charging. That means importing the class into the account and auth-login classes and rewording the comments that mention literals. I could define local constants in the account class or add an enum. Local constants would create a second source of truth. An enum would change the int that SharedPreferences stores, and values written by earlier builds would have to be migrated. Reusing the existing int constants keeps the stored format identical. A value of 0 read before anything was saved still matches UP_lOGIN_TYPE_BRASARIA, and an unknown stored value still falls through every branch.

The toast durations get the same treatment. Brasaria_Toast.makeText treats 0 as short and any other value as long. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so callers can pass the framework constants. I'll also change the helper's own check to compare against Toast.LENGTH_SHORT so that it doesn't depend on the literal either. Each caller needs the android.widget.Toast import. That covers the account class, the welcome frame, the login, bind, new-account and base dialogs, and the calls in Brasaria_Statics. The one call in Brasaria_Statics that passes 1 becomes LENGTH_LONG. While I'm in the FB login path, the "0231" platform id passed to Brasaria_LoginAuth can use Brasaria_FB_Charging.userPlatformId. I still need to confirm that field holds the same value, because the comment there says 0231 is the FB channel.

A test should pin the behaviour in place. A stored value of 0, 1 or 2 should dispatch to the stored-account route, Login_FB and Login_Google respectively, and the failed-recover path should still persist 0. Logout should reset FB and Google sessions to 0 and call the right sign-out. Brasaria_Toast should map LENGTH_SHORT to short and LENGTH_LONG to long. Any remaining numeric literals passed to SaveLoginType_Brasaria or makeText elsewhere in the project still need a look.